The assetOnlyUpdates getter on UpdateFlags can read, and seed a default into, a settings map that has already been replaced. Another writer may swap the map under the same lock. The getter should always act on the current map, so the flag and its default are never lost.

Right now isAssetOnlyUpdates copies this.settings into a local raw Map before entering synchronized(this). All the work happens inside the lock: the default false is put under "assetOnlyUpdates" when needed, and the value is read back. But the reference it works on was captured outside the lock. The comment says every writer of settings must take the same lock, and a writer that replaces the field probably does. If that happens between the copy and the lock, the getter writes its default into a map nobody uses any more. It then answers from that stale map too.

The fix is to drop the local and read this.settings inside the synchronized block for both the put and the get. That makes the lock cover the field read as well. Locking on the map itself would not help, because the map is what gets replaced. The conversion rule stays: a missing or non-Boolean value reads as false. Whatever code replaces settings still needs a look to confirm it holds the same lock. A test should replace the map concurrently and check that the default lands in the current map and that the getter returns its value.